When this account buys or downloads a sticker package on another device, the open sticker settings screen does not show it. It appears only after the user syncs by hand. The owned-package list should pick up packages added elsewhere on its own, so the screen matches what the account actually owns.

The server already tells us when purchases change. A NOTIFIED_UPDATE_PURCHASES operation arrives in the operation stream, but OperationHandlerRegistry has no handler for it, so nothing refreshes the owned packages. I'll register a handler for that op type that calls StickerPackageSyncer.refreshAsync(). I'm not going to build the changed package from the operation's params. A full resync keeps one source of truth and covers a purchase and a download alike. It being async keeps the fetch loop from blocking. I still need to confirm that refreshAsync updates whatever the open SettingStickerActivity watches, and that a refresh already in flight is handled sanely.

The test should cover the real path end to end. The account owns 544, and the screen shows "Available stickers (1)" with 544. Then a second session for the same user, standing in for another device, calls notifyDownloaded for 545 over thrift. Without any manual sync, the test waits for the grid to read "Available stickers (2)" with 544 and 545, in that order.